With several consumer threads serving clients from one shared work-unit queue, a consumer can find the queue non-empty, and another consumer can empty it before the first takes a unit. The first consumer then blocks indefinitely while its client waits. Each consumer should get a unit or immediately send the usual wait/stop response.

Right now ConsumerThread checks workUnits.isEmpty() and then, in the else branch, calls workUnits.take(). Those are two separate steps on a shared queue. Another consumer can empty the queue between them, and then take() blocks. It ends only when another unit is put on the queue or on an interrupt, which the catch for InterruptedException prints and then ignores. The client on the other end gets no wait or stop protocol and just hangs. The fix is to call poll() once and branch on whether it returns null. A non-null result is the unit I hand out, and null sends me into the existing wait/stop path. That path already deals with an empty queue and with producers that have finished.

Checking the size under a lock would also work, but poll() is a single atomic step and needs no extra coordination. Since take() is no longer called here, the InterruptedException catch can go. The frame's queue-size update still runs after the unit is removed, so it reports the remaining count as before. ProducerThread has the same check-then-take pattern on workRanges, so it gets the poll-and-break treatment too, and an unfinished range goes back onto workRanges. A test should run two consumers against a single queued unit. Exactly one should receive it, and the other should get a wait or stop response rather than block.